The web container has its photo-picker choice backwards. When a page is opened with the "choose_picture_multi" extra, which travel-notes pages pass so users can attach several photos, the gallery only allows picking one picture. Every other page lets the user pick many pictures at once. Travel-notes pages should allow several pictures, and all other pages should allow exactly one.

BaseWebActivity reads chooseMultiPictureFlag from the intent. When it equals "choose_picture_multi", it calls webFragment?.setChooseImageMulti(false). Any other value, including null, gets true. Both the comment and the branches treat the flag as an opt-out. The extra's name and the way travel-notes pages send it both say it should opt in. So the fix is to swap the two branches, so that only the exact string turns multi-choice on and null or any other value leaves it off, and to reword the comment to match. I'd rather flip the branches than make callers send a different value. Every page that opens /webview/main through ARouter already sends or omits this extra, and the name should keep meaning what it says.

For the test, I extend the open helper in the web container test with a multi argument that adds the extra. The test then opens the same page with and without it, with camera permission granted, and fires onShowFileChooser on the WebView's chrome client. It digs the wrapped Intent.EXTRA_INTENT out of the chooser that was started, checks that its action is ACTION_PICK, and checks that EXTRA_ALLOW_MULTIPLE equals multi. The default passed is !multi, so a missing extra fails the check instead of passing by accident. The fragment's picker code probably already honours setChooseImageMulti, but I still need to confirm that it sets EXTRA_ALLOW_MULTIPLE on the pick intent.